The connection-success screen shown after linking an account has fallen behind the shared UI, analytics, theme and use-case APIs it depends on. Those have been renamed or reshaped, and neighbouring screens such as the removal-success screen and the token-expired fragment are moving to the new forms. The success screen needs to follow so it builds and stays consistent with them. Its behaviour must not change: the same analytics events, the same close reasons, the same back-press handling, the same one-time connection-success tracking and reload, and the same layout and text styles.

Today `LinkItemSuccessScreen` uses a `LaunchedEffect` keyed on the view model. It reports connection success through `screenEventManager.trackConnectionSuccess`, passing the subtitle text and its visibility taken from `appState.docUploadButtonSubtitle`, and it then calls `searchUseCase.onConnectionSuccess()`. The `BackHandler` branches on `canContinue`. When it is true, it clears search results and pops to the root destination. When it is false, it closes the link with reason "x". The content composable gets a title and a done label resolved through `asString()`. Tapping connect tracks `AnalyticsEvent.RETURN_TO_SEARCH_CLICKED` through the `trackEvent` extension and then sends a back press through the activity's dispatcher. Tapping done closes with "footer_button". Text styles come from the `Typography` object.

The cause is not a logic fault in this screen. The APIs it calls have moved. Text styles are now top-level values such as `titleMedium` and `bodyMedium`, not members of `Typography`. Analytics has a new event enum, and events without properties are sent through `trackEventNoProps`. The activity closes the flow through `dispatchCloseLink`. `LinkItemLogo` takes `size` and `icon` instead of `imageSize` and `iconType`. On the view model, the title and done-label strings are now reached as `title` and `subtitle`, and they resolve with `formatString()`. The subtitle state lives behind `appState.getAccountStatus()`. The search use case exposes `loadConnections()` and `clearSearch()`. The sibling screens are getting the same treatment: `SuccessfullyRemovedScreen` moves to `titleLarge` and `formatString()`, and `TokenExpireFragment` moves to a new close helper. This file has to match them.

I could leave compatibility aliases behind, such as old names forwarding to new ones or a `Typography` shim, and leave this screen alone. I'd rather update the call sites directly. The other screens are dropping the old forms, and keeping shims would leave two names for the same thing. The mapping is mostly one-to-one, so each call can switch to its new counterpart without restructuring anything. The fragment that hosts this screen also changes how it passes `onUploadDocuments`, but the screen only sees it as a click callback, so its signature can stay as it is.

A few details need care. The effect reads `getAccountStatus()` twice, once for the subtitle and once for its visibility. If that call can ever return something different between reads, the two values could disagree, so I'll probably check how it behaves. The effect must stay keyed on `viewModel`, so that tracking and the connections reload happen once per instance and not on every recomposition. I need to confirm that `loadConnections()` and `clearSearch()` do what `onConnectionSuccess()` and `clearSearchResults()` did. The same goes for `dispatchCloseLink` and `closeLink`, so that the "x" and "footer_button" reasons reach analytics unchanged.

The `doneButtonText` mapping is the one to read most carefully. It is now fed from `viewModel.subtitle`, so I'll confirm that this property really carries the done label and not the screen subtitle, which is passed separately from `selectedName`. The layout stays untouched: the 0.45 weight spacer, the 60 dp logo, the `semanticsText` tags, the four-line ellipsis, and the 40 dp placeholder used when there is no subtitle.

Tests should pin down the following. A back press with `canContinue` true clears the search and pops to root. A back press with it false closes with "x". Done closes with "footer_button". Connect sends `RETURN_TO_SEARCH_CLICKED` exactly once before the back dispatch. The launch effect fires `trackConnectionSuccess` once, with the subtitle values from account status. A UI check should also confirm that the nodes tagged `successTitleTextView` and the done button show the expected resolved strings.